The playback service and the surrounding player, download and local web-server classes build many local strings that look like log messages ("Preparing …", "Seek To: …", "Currently PLAYING …") but are never logged or read. They clutter the playback decision logic, set off unused-variable warnings, and cost string building on every play, seek and chapter change. Some also dereference objects just to build the text. Please clean out this dead message text so the playback routing is easier to read. How playback, seeking and chapter switching behave must not change.

When a play request arrives, the service picks a path. If nothing is playing, it falls back to the saved last location when the seek position is 0 and a last location exists, then calls prepareAndPlay. If something is playing, it compares content and chapter ids. For another chapter of the same content, it re-prepares only for SERVICE_PLAY_CHAPTER or SERVICE_PLAY_BOOKMARK. For different content, it applies the last-location fallback and re-prepares. For the same chapter, it re-prepares only for a bookmark. Between nearly every step sits a local such as sp, ll, p, c, issame, differ, i or cs that concatenates a message and is then dropped. The same happens in seekTo, in the media URL selection, in the local stream URL setup, before the wake lock release, in the notification setup, in the seek-before-play step, and in chapter completion.

These look like leftovers from log calls that were taken out while the message text stayed. No Log call uses any of them. The visible Log.e calls take literal or inline strings. Most of these locals are only ever assigned. The seek branch, for example, builds seek and then calls player.seekTo(seekPosition) without touching it.

I could turn them back into Log.d calls, since the class already uses Log.e. But nobody has relied on these messages, and bringing them back would flood logcat on every seek and chapter change. If debug logging is wanted, that is a separate decision with its own tags and levels. So I am deleting the variables and keeping the explanatory comments, which carry the real intent. That includes the notes on the last-location fallback, the ignored PLAY_ENTRY and LISTEN_NOW cases, and the fact that play() runs from onSeekComplete.

The one thing to check is side effects. Concatenating null values in Java just yields "null", but calling a method on a null reference throws. The c string in the playing branch calls playingContent.getTitle() and playingChapter.getChapterId(). The playingSame check right after makes the same dereferences, so nothing changes there. The "Playing" string dereferences content and chapter after the null check on content. I still need to confirm what that check covers for chapter. If a null chapter can get this far, it would probably fail a little later instead of at this point. The strings for the notification, the next chapter and curChapter dereference objects that the following lines use again: the notification builder, createBookmark with nextChap's part and chapter numbers, and isChapterDownloaded(curChapter). I expect no difference that can be observed there.

The same cleanup belongs in PlayerActivity (the ISBN, density, intent and chapter-call strings), AudioDownloadService, AudioDownloadTask and SimpleWebServer (the port and connection messages). I should scan those classes for any similar string that is actually used, such as contentIdMessage in queueDownload, and decide about each one on its merits rather than deleting it blindly. All of these files should then compile with no unused-local warnings of this kind.

Tests should pin down the routing that must survive. With nothing playing, seek 0 and a last location of 90000 must start at 90000 ms. With the same content playing, another chapter must re-prepare only for chapter and bookmark actions, and the last-location fallback must not apply on that path. With different content, the fallback must apply. With the same chapter, only a bookmark may re-prepare. seekTo must still reset seekPosition only when prepared.